The portrait and landscape gift dialogs depend on room-level callback types, DialogActionCallback and LiveLifecycleHandler, just to report which gift was picked. The dialogs should take a plain "gift chosen" callback that receives the gift's id (1 to 4). That way they stay decoupled from the live room and work with any caller.

Today PortraitGiftDialog exposes clickCallback as a DialogActionCallback. PortraitGiftClickListener reads that field and invokes it with 1, 2, 3 or 4, then dismisses the dialog whether or not a callback is set. LandGiftDialog does the same through giftSelectListener, typed as LiveLifecycleHandler, and GiftDialogClickListener reads it. The dialogs only ever pass a single gift code. Importing the room's broad handler types ties them to the room for no gain. I'll make both fields a Kotlin function type, ((Any?) -> Unit)?. I'll keep Any? rather than Int so existing callers that forward the value into their group handler still fit.

The Java click listeners read these fields directly. I'll add @JvmField so they stay plain field accesses, and retype their locals to Function1<Object, Unit>. Invoking with boxed ints still works. The room code that assigns these fields probably needs updating to pass a lambda that forwards to its group case, 4 for portrait and 0 for land. I'll leave a doc comment on each field to say so. In the land dialog, the layout bindings become view0 through view3, but the pairing to indices 0, 3, 2, 1 stays as it is. A test should check that each view sends the expected code, that dismiss follows the callback, and that a null callback still dismisses.